Fetching lyrics on the song detail screen misbehaves. The request URL is built from the device name, OS name and app version as raw text, so a value holding characters such as an ampersand or a non-ASCII letter breaks the query. When the server answers with an error object, the logging code reads the error name and message as integers, which fails on text values and hides the server's actual explanation. The HTTP connection is also never released. Lyrics lookups should send well-formed requests, log server errors readably, and free their connection every time.

Right now the lyrics AsyncTask in DetailActivity glues getDeviceName(), getOSName() and getAppVerName() straight into the query string. Afterwards it only swaps spaces for plus signs, so reserved or non-ASCII characters go out unescaped. In the server-error branch it calls ekaraservices.getInt("name") and getInt("message"). A textual name or message makes getInt throw a JSONException, so we land in the catch block instead of logging the server's reason. The HttpURLConnection is a local inside the try block, so nothing disconnects it on success, on a JSON failure or on an IOException.

I'll wrap those three values in Uri.encode, the same way the song download in SingActivity now builds its URL. SearchResultActivity uses its own encodeParam helper, but Uri.encode needs nothing extra here. Encoding turns spaces into %20, so the later replace of spaces with plus signs no longer affects those values. I'm keeping that replace anyway, because the token and device token are still inserted raw. For the error log I'll read name and message with getString, which gives the text as the server sent it. For cleanup I'll declare the connection before the try, initialized to null, and disconnect it in a finally block with a null check. That covers the case where new URL or openConnection throws before anything is assigned.

A test should serve an error payload whose name and message are strings and check that the task returns null without throwing. Another should use a device name with an ampersand or accented letters and check that the request reaches the server intact, with each parameter decoded to its original value. The existing lyrics-success path should still return the lyrics text.